The mail client interface is written against types and annotations with unreadable names. The reader cannot tell which HTTP method or path binding each call uses, and callers get back types nobody recognises. Please express the four calls in the standard Retrofit and OkHttp vocabulary, so the interface is readable and callers can work with ordinary response objects. The endpoints must not change.

Today each method in MailApi carries an annotation such as f_2, or hb.b_2 on getMessage, and binds its parameters with s_2. Each returns eb.b_2 wrapped around either a list or la.z. From the calls it is probably GET for three endpoints and DELETE for the message one, but the names do not say so. I map them onto GET, DELETE and Path and return Call. The raw bodies become ResponseBody.

The paths and the apiKey placeholders stay exactly as they are. getMessage keeps its name and its DELETE verb, because the mail service removes the message when it is fetched. The doc comment is updated to say DELETE versus GET.

Returning a plain Call changes what callers see. execute() now gives a Response, so the body has to be read through body(). A refused request probably no longer throws IOException; the caller checks isSuccessful() on the response instead. That means the example program and the tests need updating. The surrounding RetrofitFactory and StaticDnsResolver move to OkHttp types in the same spirit; for the resolver this means lookup() and the Dns interface.

The tests should pin down three things. All four calls reach the service and return the expected domains, email and messages. getMessage leaves the message list empty afterwards. A wrong key or a foreign domain gives an unsuccessful response rather than an exception.